Call sites pass their arguments to `rememberDraftTextField` under many different names: committedValue/transform/onCommit, sourceText, remoteText/sanitize, value/onValueChange, inputValue/onInputChange. This makes every field look different and the helper harder to use. Unify them on one consistent set of parameter names everywhere.

In the onboarding nickname and restaurant-naming inputs, `rememberDraftTextField` is called with `committedValue`, `transform` and `onCommit`. Other screens pass the same three roles under different names. There is sourceText, remoteText, value and inputValue for the incoming text. There is transform, sanitize and normalize for the clamp. There is onCommit, onValueChange, onDraftChange and onInputChange for the callback. The roles are identical: the state's current text, a per-edit normalization such as `limitInputCodePoints(...)` or `take(5)`, and the callback that hands the text back to the caller. So I am settling on `text`, `normalize` and `onTextChange`. `normalize` is already used in two places, and `onTextChange` matches how callers like the broadcast editor already name their own callback. I am not keeping aliases or overloads, because that would preserve the drift this work is meant to remove.

This rename does not change behaviour. The lambdas and method references stay exactly as they are, including `actions::onUserNameChange` and `actions::onRestaurantNameChange`. The helper's signature has to change together with every call site, and I still need to check the files I haven't touched. A few comments still mention onCommit or onValueChange and should probably be reworded. Compilation is the main check. A test that confirms the cap on user-name length still holds and that the name only reaches the actions on commit would be enough to pin down the behaviour.